The network adapter still overrides item hooks named onCreateViewHolder4 and onBindViewHolder4. The other ad-aware adapters now use clearer hook names, so this one is out of step with them. It should match those names so it keeps creating and binding its rows.

NetworkAdapter extends BaseAdAdapter. It overrides onCreateViewHolder4 to inflate item_network_row into its ViewHolder, and onBindViewHolder4 to cast the item at a position to NetworkConfig and set its title. The new NetworkFileAdapter overrides onCreateItemViewHolder and onBindItemViewHolder on the same base class. That suggests the base class is probably moving to those names for the content-row hooks. If so, the old overrides no longer match anything, and the @Override annotations will stop the build. BaseAdAdapter itself still needs a look to confirm this.

I only rename the two methods. Their bodies and signatures stay the same, so inflation and binding behave as before. The parameter types stay as ViewGroup with int, and RecyclerView.ViewHolder with int. Any other subclass of BaseAdAdapter needs the same rename. I should grep for leftover "4"-suffixed overrides or callers. A test should check that a list of NetworkConfig items mixed with ads still binds each title to the right position.